The time-check methods in FillerOneActivity (checkTimeOne through checkTimeSix) compare a start reading of System.currentTimeMillis() against a fresh clock call in each condition. The "less than" test and the "equal" test therefore look at different readings, and the printed message can disagree with what the first comparison actually saw. For example, equality seen by the first test can still end in "moving forward". Each method should decide its outcome from one consistent later reading, so the three messages reflect a single comparison. The same fix is going in across the other activities with this pattern.

Each checkTime method stores start from System.currentTimeMillis(). The if calls the clock again for the "less than" test. The else-if calls it a third time for the equality test. The two tests compare start against two different readings, so the branch chosen does not come from one measurement. Suppose the second reading equals start and the first test fails; the third reading may already be a millisecond later, and the method prints "Ok, time still moving forward" even though the earlier test saw equal values. The comment in checkTimeOne describes exactly this: start compared with two different readings.

The fix is to read the clock once more into a local, after, and compare start against after in both conditions. The branches then partition one value cleanly into less, equal, or greater. Another option would be to switch to a monotonic source such as SystemClock.elapsedRealtime or System.nanoTime. That would remove the "time travelling" branch's reason to exist, and these methods seem to be about observing wall-clock behaviour, so I keep currentTimeMillis. The comment in checkTimeOne still says the wall clock can be set back, which stays true: with after, the first branch is still reachable on a backwards clock change, and equality is still common when both reads land in the same millisecond on a fast device. Only the claim about two different readings needs rewording, to say both tests use the same reading.

The same edit applies identically to checkTimeOne, Two, Three, Four, Five and Six. The name after doesn't clash with anything in those bodies. The other activities carrying this pattern are getting the same treatment with their own variable names (timeVar, currentTime, RunningtimeMillis). Their comments need matching updates wherever they mention a third read. I'll still look over any remaining files for the pattern.

A test can't usefully drive the real clock. If the clock read were injectable, I would pin down three cases. Equal start and after must print "Time stood still!". A smaller after must print "Time travelling". A larger after must print "moving forward". The key check is that the clock is consulted exactly twice per call. In the method as it stands, the clock is a direct static call, so the practical check is reviewing that each method makes exactly two currentTimeMillis calls and that both conditions reference after.